ExoVideoPlayer has several small robustness problems. Music overlays cannot be reliably replaced or removed by id, because two equal ParcelUuid values that are different objects are treated as different ids. Changing the seek strategy before the player exists crashes. After release, the overlay renderer reference is kept. When the duration is not known yet, getPlayerState and the time bundle report garbage positions and durations. I want id matching to work by value, seek-strategy changes to be accepted at any time, released state to be cleared, and an unknown duration reported as -1 without clamping the position.

Today the overlay list is searched with reference comparison on getUuid(). In the add path, the loop is meant to replace an effect that has the same id in place. In removeOverlayById, it is meant to find the effect to drop. ParcelUuid is a value object, so ids that come back through a parcel or are rebuilt by the caller are never reference-identical. The add path then appends a duplicate, and removal finds nothing. I'll switch both comparisons to Objects.equals, which compares by value and still handles a null uuid without throwing. Calling equals directly on the element's uuid would throw if that uuid were null.

The seek-strategy setter calls player.setSeekParameters unconditionally, but player is probably null before setSurface and after release. The overlayRenderer call right after it is already guarded with a null check. I'll guard the player call the same way rather than throw or cache the value. This keeps it consistent with how the renderer is handled in the same method. Whether the strategy should be re-applied when a player is later created still needs a look elsewhere. In release, overlayRenderer is released but the field keeps the reference. Later calls such as the seek setter would then hit a released renderer. I'll null the field after release so those existing guards take effect.

The duration issue comes from ExoPlayer returning C.TIME_UNSET from getDuration before the media is prepared. That value is a large negative long. In getPlayerState it is narrowed to int, which yields a meaningless number. I'll map it explicitly to -1 and update the comment so callers know. In the TimeBundle path, Math.min of TIME_UNSET and the current position always picks TIME_UNSET, so the position collapses to a junk value too. When the duration is unset I'll skip the clamp and report the raw current position. Otherwise I keep the existing min, so the documented case of duration 4000 and position 4010 still yields 4000. This needs an import of C and of java.util.Objects.

Edge cases: a zero or real duration must not be mistaken for unset, so I compare against TIME_UNSET exactly rather than testing for negative values. Both player-state getters still return null when player is null, and that stays as it is.

Tests should pin down several behaviours. Adding an overlay whose uuid equals an existing one but is a distinct instance must replace it at the same index. Removing by an equal but non-identical id must remove the effect. The seek-strategy setter must not throw before a surface is set. With a stubbed player reporting TIME_UNSET, getPlayerState must give duration -1 and the bundle must give the raw position. With a known duration, clamping must still apply.